The composable lambdas in the satellite screen, and in many other UI classes, end by returning an unclearly named `D4.B_2.a` rather than Kotlin's standard unit value. This hides what they return. They should return `kotlin.Unit.INSTANCE` so the code is readable and follows Kotlin conventions.

In SatelliteSignalLambda, both branches of the switch call a composable, either SatelliteScreenKt.SignalDetails or SatelliteSignalsUi.SignalRow, with changed flags recomputed through o0.d_2.X(changedFlags | 1). Each branch then returns D4.B_2.a. That name says nothing about what is returned. The value is plainly the no-result marker these lambda interfaces expect, so I am returning kotlin.Unit.INSTANCE in its place. I could add an import and use the short name, as some other files do. Here the code already uses fully qualified names like o0.p_2, so the fully qualified kotlin.Unit.INSTANCE matches the local style. Behaviour should not change, provided D4.B_2.a really is the unit singleton. That still needs a look before I rely on it.

The same swap has to happen across many other classes. These include SatelliteSingletonLambda and ActionRunner, which keep a local unit variable, and files that import D4.B_2 directly, whose imports need updating too. Afterward I should grep for any remaining B_2 references. A test only needs to confirm that each lambda still renders its content and returns the Unit singleton.